The ticket favorite entity has moved out of the old model.myticket package, and the favorite is now the shared TicketFavorite type in the app.ticket package. The Room database declaration still registers the old class, so the database and the DAO and repository layers disagree on the favorite type. The database should use the relocated class and keep existing stored favorites working.

Right now WindDB lists MyTicketFavorite from the model.myticket package in its @Database entities, next to Session, AppConfig, Contract, Credential and ProfileApp, at version 201. The DAO, WindRepository, WindRepositoryImpl and the WindManager interface are all moving to app.ticket.TicketFavorite. If the database keeps pointing at the old class, Room would generate code for a type the DAO no longer returns or accepts. So I swap the import and the entities entry for TicketFavorite. I leave the version and the type converters as they are.

The table stays my_ticket_favs. The generated WindDB_Impl still validates that table, and its migration error message now names app.ticket.TicketFavorite. That only holds if TicketFavorite keeps the same table name and columns, including city_id as primary key, as the DAO comments expect. I need to check that TicketFavorite does this. If the schema differs, bumping the version alone would not be enough. A test should insert a favorite, read it back by city_id, and open an existing version-201 database without a schema-mismatch failure.